When the app starts with a saved login that the server no longer accepts, such as after a password change, the start screen should not leave the user stuck or keep retrying. It should tell them their automatic login failed, forget the saved login, and continue to the welcome screen so they can sign in again.

On a cold start, the splash uses the stored credential from PreferenceStorageManager to log in again. The existing tests only cover the case where that login succeeds and the flow reaches HomeActivity. I still need to check what the splash does when the stored password is rejected. The outcome I want is fixed. The splash shows a dialog with the dictionary's getAlertAutologinErrorText and sets the login type to -1. When the user taps the positive button, the flow goes on to AttractLoopActivity. I could drop straight to the welcome screen without a dialog, but then the user would not know why they were signed out. I clear the stored login before the dialog is acknowledged, so a restart at that moment does not try the bad credential again.

The test starts cold and stores an old password with type 0. It launches the splash and waits up to 30000 ms for a dialog. It checks the dialog text and checks that the login type is already -1 while the dialog is still up. Then it clicks the positive button of each DialogFragment and expects the next activity to be AttractLoopActivity. Since the start path is being touched, I also update the related tests. The deep-link reset route is now expected to be SplashActivity, DeepLinkActivity, then ForgotPasswordActivity. The expired-token re-login test no longer expects the home screen to finish.